The bill hub container in the money plan screen no longer lines up with the shared money plan cell types. The base container, cell and entity constructors and the dialog helpers now use more descriptive parameter names. The bill hub container still passes its arguments under the old names, so it fails to build. It is also marked internal, which keeps it out of reach of code outside its module that needs to create it. The bill hub container should build against the current base types and be publicly visible, with no change to what it shows or how it behaves.

Today BillHubCellContainer is declared internal. It passes its cell type to the MoneyPlanCellContainer constructor as a named argument called type. Each time it builds a BillHubCellEntity, for the Loading, OnBoarding, Error and loaded states, it passes the container UUID as cellContainerUUID. Its delete and suspend flows call showDialogConfirmation, showDialogPicker and showDialogDatePicker with a named argument called dialog. All of these are named arguments, so they stop compiling as soon as the receiving parameter changes its name.

BillHubCellEntity already declares its constructor property as moneyPlanCellContainerUUID, so the cellContainerUUID argument cannot resolve. The sibling classes, YelloCellContainer, SpendTrackerCell, BillHubCellEntity and YelloCellEntity, are all switching from type to moneyPlanCellType when they call their base constructors. That strongly suggests the base classes name that parameter moneyPlanCellType. The dialog helpers probably follow the same pattern and take dialogData now. I still need to open the base container to confirm the exact names before I rely on them.

The fix is to rename the named arguments at each call site to match the declarations: moneyPlanCellType for the base constructor, moneyPlanCellContainerUUID for every BillHubCellEntity construction, and dialogData for the three dialog helpers. One option is to drop the names and pass the arguments by position. That would compile, but the existing style names these arguments on purpose. Keeping the names also means a future reorder or rename in the base types fails loudly instead of quietly binding the wrong value. Another option is to add deprecated overloads on the base helpers that keep the old parameter names. That would leave two spellings in the codebase for no real gain, and the other cell classes are already moving to the new names.

I also drop the internal modifier from BillHubCellContainer so it becomes public. The most likely reason it needs this is that something outside the module, such as dependency wiring or the money plan host, has to construct or refer to it. Its constructor takes only types that are probably already visible there, like BillsModel, UpcomingPaymentsNav, UIOnboardingManager, BillHubAnalytics, ManualBillModel and ManualBillInboundNavigation. I still need to check that each of these is public. Kotlin will not let a public class expose an internal type through a public constructor, and that would show up as a compile error rather than at runtime. The constructor properties themselves stay private.

I have to cover every place the entity is built, not just the obvious one. There is the initial property value, the onboarding branch in load, the onError callback, and the shared path that calls onLoaded and then replaces currentMoneyPlanCellEntity. If any of these keeps the old argument name, the build still fails. The same goes for both the account-payment and BPay variants of delete, suspend-number and suspend-until-date. Missing one of those would leave a single stale dialog call. Behaviour otherwise stays the same. The delete confirmation is still shown only from inside the validateDeleteScheduleBill callback, and the state and event listener passed to each entity are untouched.

There is no new logic to test, so the main check is that the module compiles. Beyond that, an existing or new unit test on the container should confirm a few things. The first entity is in the Loading state and carries the container's moneyPlanCellContainerUUID. The onboarding and error paths produce entities with that same UUID and the right state. Each delete and suspend handler still routes the flow's dialog data to the matching confirmation, picker or date-picker helper. A test built from a class outside the module would also confirm that the container can now be constructed directly there.